The result dispatch task treats its callback as an "MQTT message listener", but that object really carries the owning view model and a node server id for a node-server request. Its name should say what it is, so the dispatch code is easier to follow alongside the view model's readable framework types.

Today, after filling in `mqttResult.error` on failure, `MqttResultDispatchTask` casts `callback` to `MqttMessageListener` and reads `owner` (an `MqttViewModel`) and `serverId` from it. The name hides what the object is for: it ties a result to a view model and a node server, not to general message delivery. The view model is already moving to readable types such as `AndroidViewModel`, `MutableLiveData` and the Paho `MqttCallback` interface, so the callback class is probably being renamed to something about node servers. This file then has to switch both its import and its cast, or it will not compile.

I rename rather than add a second wrapper type. A separate type would leave two names for one role and force a choice at every cast. The fields `owner` and `serverId` and the rest of the dispatch logic stay the same. As before, a callback of any other type will fail the cast, so I still need to check every place that builds these callbacks. A test should confirm that dispatching a result with such a callback still reaches the right view model with the right server id.